When the route details fetch fails, the route details screen shows nothing useful. The layouts keep their initial visibility and no message appears. The user should see the same "no record" view and "Route details not found!" toast that an empty result already produces, so a failure isn't silent.

In onPostExecute, everything hangs on resBusStopDetails being non-null. When it is set, the JSON is parsed and either the details are populated or, in the existing not-found branch, layParent is hidden, layNoRecord is shown and the "Route details not found!" toast appears. When the background fetch fails, the field stays null and the whole block is skipped. The screen is left in its initial layout state with no feedback, and the user can't tell a failure from a slow load.

The simplest fix is an else on the null check that mirrors the existing not-found branch: hide layParent, show layNoRecord and toast the same text. I'm not adding a separate error message, because the sibling screens in this batch also just reuse their existing failure feedback. The comment above the check has to change to say a null result now shows the no-record view. A test should pin down that a null response leaves layNoRecord visible and layParent gone, and that the toast fires. A valid empty result should still behave as before.